The suspend-function continuation classes, among them the one for OwnerView.handle, extend a home-grown Continuation2 base class and take a Continuation2 in their constructors. They should be based on the standard Kotlin coroutine continuation machinery, so that they work with the real runtime and its suspension and resume behaviour.

Right now CoroutineStateMachine extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super, along with its owner. Its result and label fields hold the resume state for OwnerView.handle. Continuation2 is a local base, and other continuations also use oddly named bases such as bj0, so they cannot sit on the standard Kotlin coroutine runtime. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor accept a kotlin.coroutines.Continuation. That matches what the Kotlin compiler emits and lets the runtime drive resumption. I am not keeping a local base that only mimics it. I am also adding an import for CoroutineSingletons, probably so the suspended marker can be checked.

The same switch applies to the sibling continuations. Where they override resume or t, that override becomes invokeSuspend, because ContinuationImpl expects it. In this class I need to check whether such a method exists further down and rename it too. Callers of OwnerView.handle must now pass a kotlin Continuation. A test should check that handle resumes at the saved label after suspending and does not restart.